The dinosaur game screen creates its five sound players by first putting each one into a throwaway local variable and then copying it into the matching field. This adds ten lines of indirection with no purpose and makes the setup harder to read next to its comments. I want the fields set up directly, with no change to how sounds play or which view uses which slot.

Right now the setup creates five MediaPlayer instances from R.raw.anim1 into locals mp1 through mp5. It then assigns them to firstPlayer, secondPlayer, thirdPlayer, fourthPlayer and fifthPlayer. The locals are never used for anything else. The comment above says the play methods only build a new player when the current one exists. So what matters is that every field is non-null before the first touch, and writing the result of MediaPlayer.create straight into each field gives exactly that. I'm keeping five separate fields rather than folding them into an array. The slot comment, where view n uses slot ((n - 1) mod 5) + 1, and the listeners probably refer to these fields by name, so an array would reach well beyond this block.

Order and resource stay the same: five creates of anim1, in slot order, before the view bindings. One edge case stays as it was. MediaPlayer.create can return null, which would leave a field null, and I'm not changing that here. Nothing else should need to change. A test should check that all five fields are non-null after setup and that pressing view 6 still stops the sound started by view 1.